On the Samsung Galaxy Store, calling reviewPopUp.show() more than once leaves an extra authority receiver registered for every call, so a single store answer can open the review page several times. Receivers also stay registered after the app exits, and a late answer could still open the review. In addition, the authority request goes out before anyone is listening, so a fast reply might be lost. The review should open exactly once per answer, and nothing should happen after the app is destroyed. Tests should cover both repeated shows and answers that arrive after exit.

Right now the Samsung branch of show() in the reviewPopUp LuaLoader builds the REQUEST_INAPP_REVIEW_AUTHORITY intent and sends it right away. Only after that does it make a new BroadcastReceiver and register it in fBroadcastReceiver. It never unregisters the old receiver. Two calls to show() therefore leave two live receivers, and one RESPONSE broadcast starts the deeplink activity twice. onExiting is empty, so the receiver outlives the runtime. Show also overwrites fListener with CoronaLua.newRef without first deleting the previous ref, which leaks Lua references. The Google Play path creates listenerCallBack and never deletes it after dispatch.

I want one receiver at a time. Before I create a new receiver, I unregister the existing one if there is one. In onExiting I unregister it and set the field to null. I also move sendBroadcast to after registerReceiver, so the store's reply can't arrive before anyone is listening. I could track a "pending" flag and ignore extra answers instead, but that would still leak receivers, so unregistering is the cleaner fix. I'll delete the old fListener ref before making a new one, and delete listenerCallBack after its event is dispatched. The null guard matters because the first show() has nothing to unregister, and exiting without ever calling show() must not throw.

For the test, I'll make showOnGalaxyStore take the Lua snippet to run, and move the broadcast reply into a helper so a test can answer again later. The renamed test runs show() twice and answers once. It should see exactly one started activity with the samsungapps://AppRating/test data and the store package, then no second one. Next it destroys the app, answers again, and expects nothing to start. The no-authority test keeps checking for the warning text and that no activity starts.